The test helper that fetches a native module from a React instance only accepts an open page. Tests that fire JS events from a pooled cache entry, which has no activity, must repeat the reflection lookup inline. The helper should work for either kind of owner.

Right now `Pages.module` takes an `SRModuleViewActivity`. It reflects out its `mReactInstanceManager` and asks the current React context for the native module. The pooled-instance test in `SRMsgCenterTest` holds an entry from `sFreeMapReactCache`, not an activity. Because of that it copies the whole lookup by hand, with its own `ReactInstanceManager` import, and then idles the main looper itself. The lookup goes through `ReflectionHelpers.getField` by field name, so it never needed the activity type. A pooled entry probably has a field with the same name. I still need to confirm that on the cache class.

The simplest fix is to widen the parameter to `Object` and update the doc comment. I prefer that over adding a second overload for the cache type, because the body would be the same. `fromJs` in the test widens the same way. Then the pooled test calls `fromJs`, and the inline code and the unused import go away. The test should still show that a close event sent from a pooled instance finishes its target page. One limit is that passing an owner without that field fails only at runtime, not at compile time.